Two test classes each carry their own private routine for starting the MIDlet in the headless emulator, waiting for the main Form, pressing Edit and grabbing the TextEditor. TextEditorTest's copy takes a JAD path, while MainTest's is fixed to the default JAD and also checks that the Form shown is the MIDlet's main screen. The copies have already drifted apart. I want one shared way for any test to open the editor from a given JAD, with the main-screen check applied everywhere, so new tests don't copy the boilerplate again.

Right now TextEditorTest has a private open(String jad) that calls Emulator.start, waits for any Form with Emulator.shown(Form.class), sends the "Edit" command and stores the cast TextEditor in the editor field. MainTest has a static openEditor() that does nearly the same against its hard-coded JAD. The one difference is that it keeps the Main that start returns and asserts with assertSame that the shown Form is main.mainScreen. So TextEditorTest never checks which Form came up, and the two helpers can keep drifting.

The natural home is the Emulator test harness, which already wraps start, shown and command. I'll add a static openEditor(String jadPath) there that returns the TextEditor. It takes the path as a parameter because the on-screen-keypad test writes a temporary JAD with "On-Screen-Keypad: yes" and has to open the editor from that file. It keeps MainTest's assertSame against main.mainScreen, since the stricter check costs nothing. Emulator then needs imports for Form, TextEditor and assertSame. Pulling a JUnit assertion into the harness is fine because it only serves tests. Another option is to make one test class extend the other, or to add a shared base class. That couples unrelated tests, and a static helper next to the existing ones fits the current style better.

In TextEditorTest, every call to open(...) becomes editor = Emulator.openEditor(...), and the private method goes away. The editor field stays, because buffer(), keys(), type() and the other helpers read it. In MainTest, the local openEditor() goes, its two callers pass JAD explicitly, and the now-unused assertSame import is removed. I should check whether MainTest still needs the Form import for anything else before dropping it. The harness now uses Form, and the test may no longer need it.

Edge cases: the temporary-JAD test passes jad.getPath(), so the new method must hand the path straight to start. It does, because start already forwards it to Headless as --propertiesjad. The main-screen assertion now also runs in the editor tests, so if the on-screen-keypad configuration ever shows a different first Form, those tests will fail loudly rather than quietly go on. That is what I want. start calls shown(Object.class) before returning, and the extra shown(Form.class) wait is the same as before.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test in both classes behaves the same, including the keypad case with the custom JAD. They now all go through one path that confirms the main screen appeared before Edit is pressed.